The code-list database helper still fills each security through the old setters (pinyin, type1–3, Chinese/English name fields, extname). The security model has since moved to the generic page fields and the new security-type fields. Rows read from the local code-list database should populate that model so that cached codes keep their names, types and labels. The database columns themselves must stay unchanged.

Right now the row-mapping method reads exchange, code, name, pinyin, type1–type3, connect_type, name_chi, name_chn, name_eng and extname from the cursor. It hands them to setPinyin, setType1–3, setNameChi, setNameChn, setNameEng and setExtName. The model has moved on: PageData now carries title, subtitle and body, plus int fields secuType1–3 and connectType. DomainDataUtil already writes pinyin into setLabel and the types into setSecuType1–3. This helper should match, so that a security loaded from the local cache looks the same as one built from network data. I map pinyin to label, type1–3 to secuType1–3, name_chi to title, name_chn to subtitle, name_eng to body and extname to pageKey. connect_type keeps going through setConnectType, which now lands in the new PageData field.

I could add alias setters with the old names to the model instead. That would leave two vocabularies for the same data, so I rename at the call site. The column names stay as they are, so no schema migration is needed. One thing to check: getString can return null. That null would overwrite PageData's empty-string default for title, subtitle and body. I should also confirm that setLabel and setPageKey exist with String parameters. A test should insert a row with distinct values in every column, read it back, and assert each getter, including the three secuType fields and connectType.